Socket log entries inserted in quick succession are not reliably reported once each. When several entries are written close together through the same log helper, their upload batches can overlap, so an entry may be sent to the server more than once. Each entry should be reported exactly once and then cleared from local storage. Separately, an app database already stamped at version 33 should open normally and read back its (empty) log table rather than failing. Both need regression tests so the behaviour stays fixed.

Today the test's insertLog helper always builds a fresh SocketLogHelper and stamps the entry with Calendar.getInstance(). That can't reproduce the case I care about: one helper receiving a burst of inserts whose timestamps differ by only a millisecond, each probably kicking off its own upload while an earlier one is still in flight. If the upload path selects pending rows without excluding those already being sent, overlapping batches pick up the same rows and the server sees duplicates. I'll let insertLog take an optional helper and calendar, defaulting to the old behaviour so existing tests are untouched, and the real fix in SocketLogHelper's batching still needs a close look.

The new test signs in, inserts four entries at start + i through one helper, and waits until every reason has been reported and storedLogs() is empty. It then sleeps briefly to let any late duplicate arrive, and asserts each reason was reported exactly once. Waiting for the first report alone isn't enough, because a duplicate sent after that point would be missed.

The second concern is the database schema version. I want to prove a file already at version 33 opens cleanly. The test touches storedLogs() so the file exists under the name "DatabaseManager", calls resetApp() to drop the open instance, sets the version to 33 with a raw SQLiteDatabase, and asserts storedLogs() comes back empty instead of throwing. That pins the declared version and its migration path. The exact version the database layer declares still needs checking against this number.